A room exported with File > Export from the interior editor should import back into the gallery with its picture. Today the gallery always imports into the top of its tree. An archive holding a single room and no category of its own probably gets nowhere useful there, or is refused. The room should go into the category of whatever is selected in the gallery, fall back to the top only when nothing is selected, and then be selected with its picture shown. The gallery tests should also follow the steps a user takes, so this path stays covered.

Today `importFiles` always passes the tree root's `NamedMarker` definition to `gallery.importItems`, whatever the user has selected. That was enough for the old test. It built an archive with `InteriorCatalogArchive.exportCatalog` around its own "imported-halls" category, so the archive brought its own group. The interior editor's File > Export writes a single room with no category around it. The comment I'm writing states that such rooms need a category to be imported into. The root is the only group `importFiles` currently offers, and I suspect that is where it fails. The fix is to walk up from the selection path with `getParentPath` until a component is a `NamedMarker`, use that as the destination, and keep the root when the selection is empty.

I could have kept the root and had the archive code invent a category on import. But dropping a room into the category the user is looking at is what they expect, and the root stays the fallback. Walking up also covers the common case where the selection is a room: its parent category becomes the target. The edge case is a selection with no `NamedMarker` ancestor at all. The loop then ends with a null group and the root is used, so the cast to `NamedMarker` still holds the way it does now.

The gallery test hid this because it bypassed the UI. It wrote `interiorcatalog` entries with `InteriorManager`, built the archive by hand, and called `performAction` on `ImportItemAction` directly. I want it to go the way a user does. It should open Gallery > Interiors... from the menu and use the tree's context menu, through a right-button press, to add a "rooms" category. Then it adds two rooms, "room-1" and "room-2", whose photos are 200 and 400 pixels high. Rooms are only editable with the interior-editing product enabled in the configuration, so the test turns that on in setup and back off in teardown. A small `fill` helper fills the text fields of each dialog and confirms.

For the round trip, an `editInterior` helper opens Interiors..., double-clicks the room, picks Interactive, and waits until the editor shows an image. The test exports "room-2" through the menu's `ExportItemAction` into a temp .ear file and deletes the photo, so the picture exists only in the archive. It then selects "room-1" in the gallery and imports through Gallery > Import. After that it waits until "room-2" is selected and an image is present. An edited room has a scene, so its picture is rendered in the background. The assertions should pin down three things: no error dialog appeared (an error, if one shows, is captured and closed instead of blocking), the selection is "room-2", and the image height is 400, which proves the imported picture is the one used. The finally block selects "room-1" again.

A second test should check the thumbnails. For each room it asks the tree's cell renderer for the row and compares the icon height with 200 × i. That ties each thumbnail to its own picture, not a shared or default one.

Something else has to change too. `PathOperationsTest` opens its editor through `openEditor` directly on the construction workspace. It should instead save its room into the interiors, linked under "interior", and go through `GalleryTest.editInterior`, so `editInterior` must stay package-visible and static. That test must also delete `interiorcatalog.xml.gz` afterwards if it didn't exist before. The interior manager test should check that an exported .gal carries the category picture and that the picture comes back on import.